The FSM state configurator classes, including InventoryEditRefreshConfigurator, import the Lambda base, Intrinsics, Unit and the function interface from stray packages such as functions, lambda, runtime and types. These are not the standard Kotlin runtime types, so the classes should use the real Kotlin runtime types instead. This matters because the DSL builders that receive these configurators need proper Kotlin function objects.

InventoryEditRefreshConfigurator is a field-less singleton. It extends Lambda and implements StateMachineConfig, and it imports Lambda, Intrinsics, Unit and StateMachineConfig from the packages lambda, runtime, types and functions. Its sibling configurators import the same roles from other unrelated packages, such as lambdas, base, bp, ep, qp, rp, checks and units. The names are inconsistent, and none of them is the standard Kotlin runtime. The StateBuilder and EventMatcher DSL probably expects a Kotlin single-argument function, and these classes fill exactly that role. So the right fix is to point every class at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Introducing a shared StateMachineConfig type would keep the mismatch with what the DSL consumes.

The same rewrite has to go across all the configurators, and in BankCollectionListingStateConfig2 it also moves Function2 to kotlin.jvm.functions. The shared INSTANCE stays as it is. I still need to check that each invoke signature fits Function1 and that the Lambda constructor arity is correct. A test should build the FSM with these configurators and confirm that the handlers register on the StateBuilder.